After the SDK's onDestroy runs, creating an activity again in the same process does nothing useful. The socket does not reconnect and the lifecycle callbacks are not registered again, because the one-time startup treats itself as already done. A fresh activity after teardown should get the full startup again, just as on first launch.

SdkBootstrap keeps static once-only guards: appInitialized, activityInitialized, plus SocketReporter.initialized. The init path returns early when appInitialized is set, and initActivity also calls that path. onDestroy unregisters this instance's lifecycle callback object and tears things down, but it never clears those flags. Its own comment says so: while they stay set, later init calls return early and do not reconnect. So teardown leaves the process half-dead. To fix it, I reset all three flags to false in onDestroy, before the callback unregistration. Init then runs in full the next time, and the guards still stop duplicate work between two teardowns.

I update the class doc and the inline comment so they state that the guards hold until onDestroy. SocketReporter.initialized has to be writable from here. Whether other files need a matching change I still need to check. A test should run init, then onDestroy, then init again, and assert that the socket connects and the callbacks are registered a second time. It should also check that a repeated init without onDestroy between the calls still does nothing.